The settings screen doesn't build or run. SettingsActivity calls fragment-manager methods named `a()` and `b()` that mean nothing, and it asks MainApplication for `getAppComponent()`, which MainApplication doesn't provide. Settings should open with SettingsFragment showing and its injected dependencies in place, like the app's other screens.

Right now `onCreate` calls `injectComponent()` first and then tries to add SettingsFragment into `R.id.content` through `getSupportFragmentManager().a().a(...).b()`. It's unclear what those short names are meant to be. The support FragmentManager exposes `beginTransaction()`, and the transaction exposes `replace`/`add` and `commit`, so I'll use `beginTransaction().replace(R.id.content, new SettingsFragment()).commit()`. I pick `replace` over `add` so that recreating the activity doesn't stack a second fragment on the same container. The comment about ordering still holds: injection has to finish before the fragment is attached, otherwise SettingsFragment gets null from `get()` and builds its own AppPreferences.

MainApplication offers `getApplicationComponent()`, not `getAppComponent()`, so the builder's `initialize(...)` call has to use that name. SystemMonitorService, NetworkChangeIntentService and NetworkCheckActivity call the same accessor. A Robolectric test should start SettingsActivity, confirm SettingsFragment is inside `R.id.content`, and check that `component` is non-null.